Across the warehouse screens, every network callback that needs to clean up after a failure repeats the same two overrides of JsonResponseHandler: onFail and onFailure. Each calls super and then runs the same cleanup, such as stopping the loading indicator. In WarehouseOperationsActivity, loadTypes and the picking search each carry this boilerplate. A helper that does exactly this already exists, but only privately inside WarehouseService. That helper should be usable from the activities, so each screen states its failure cleanup once. Behaviour must stay the same: the usual failure report still happens, and the cleanup runs afterwards.

Right now loadTypes and the picking search in WarehouseOperationsActivity each build an anonymous JsonResponseHandler<ErpDataResponse>. Each overrides onFail(ErpBaseResponse) and onFailure(Throwable, String) only to call super and then stopLoading(true, 0). The same pattern appears in other places. InfoActivity has LoadHandler, StockPickingDetailsActivity and PickingWavesDetailActivity have StepHandler, ListActivity has ListHandler, and there are inline handlers in OneLocationInventoriesActivity and BaseInstantMoveActivity. WarehouseService already has a private static FailHandler that takes a Runnable and runs it after super in both failure paths. That is exactly the shape every one of these callers wants, but they can't reach it.

I'll move FailHandler into its own public class in the warehouse remote package and give it a public constructor. Then I'll delete the private copy from WarehouseService, which needs its call sites there to resolve to the new class. Another option is to add a protected hook to JsonResponseHandler itself. That would touch shared networking code outside the warehouse module, and the warehouse code already has an existing pattern, so promoting the existing class is the smaller step. In this activity both handlers become new FailHandler<ErpDataResponse>(() -> stopLoading(true, 0)) and keep only onSuccess. The subclass helpers in the other activities keep their names, so their callers don't change; their constructors just pass the lambda to super. OneLocationInventoriesActivity keeps its runOnUiThread wrapper inside the Runnable, because I don't want the threading behaviour to change. Any imports of ErpBaseResponse or JsonResponseHandler that are no longer used in each file need a look.

The ordering matters. super.onFail or super.onFailure must run before the Runnable, which matches the old overrides. A test should check that on both onFail and onFailure, the base reporting happens and then the cleanup runs exactly once. It should also check that success never triggers the cleanup.